When an XE1 pod is found during XE2 pod setup, the first-pod connect screen still sends the user on to placing the pod. It should send them to the wrong-pod screen instead. The connect screen also needs a way to reach the pod onboarding troubleshooting tips.

Today `ConnectFirstExtenderActivity` sets `onConnected` to a lambda that ignores the second argument, which is probably the pod model. It always goes to `PlaceFirstExtenderActivity` with the serial number. `PodSerialNumberEntryActivity` does the same with `onProvisioned`. So an XE1 pod found during an XE2 flow goes straight to placement. I'm putting one `podProvisioned(serialNumber, model)` in `BaseExtendersViewModelActivity`. It goes to `WrongPodXE1Activity` when `podActivationTrackingManager.xe2` is set and the model equals `XfiExtender.XE1`, and to placement otherwise. Both screens then pass it as a function reference, so the two paths can't drift apart.

A null model should fall through to placement. I'm also wiring `onTroubleshoot` to start `TroubleshootPodOnboardingActivity` with `startActivity` rather than `next`, since the tips screen is a side trip. The view model probably needs a matching `onTroubleshoot` hook, and that still needs checking. Tests should cover three cases: XE1 with xe2 on, XE1 with xe2 off, and a null model.